Across the Robolectric screen tests, every check that waits for a toast repeats the same lambda comparing the expected text with ShadowToast's latest toast. The repetition is noisy and easy to get subtly wrong. Test authors want a short, shared way to wait for a given toast message.

Right now each test that waits for a toast does await(() -> "已赞".equals(ShadowToast.getTextOfLatestToast())) or the same with different text. In the interaction feed test that happens twice in secondLikeTakesItBack, once for "已赞" and once for "取消赞". The same shape also turns up in the login, cart, order-pay, biz-pay, biz-detail, auto-insurance and advantages tests. I'm adding awaitToast(String) to the shared test base, probably next to await, and switching every call site to it. Then the equals direction and the ShadowToast lookup live in one place.

Callers that read the latest toast right away, such as the "车险选择不能为空" assertion, keep using ShadowToast directly because they don't wait. Where a file no longer needs ShadowToast, as in MLBizDetailAtyTest, its import goes. Alongside this, the varargs open calls become openWith, probably to avoid a clash with the base class's open. The tests themselves should behave exactly as before: the same toasts are waited for, and the same assertions follow.